The glitch adjust screen no longer builds. It imports a base activity, a view model, a transition-data class and a filter-parameter type from packages that do not exist in the project. It also calls the adjustable filter and the view model in ways that no longer match their real signatures. I want the screen to compile against the project's real types and keep working as before: it opens with the glitch's saved strength, and dragging the seek bar updates the preview live.

Right now the activity pulls BaseBindingActivity from `activity`, GlitchAdjustViewModel and TransitionData from `glitchadjust`, and FilterParams from `gpufilter`. None of these resolve. The screen is really built on the shared `com.base.ui.mvvm.BindActivity`, its data comes from CyleRexTransitionData in this same package, and the preview filter is a GPUImage `GPUImageFilter`. I'll fix the imports using `as` aliases that keep the old names. That way the class header and body, which say BaseBindingActivity, GlitchAdjustViewModel, TransitionData and FilterParams throughout, stay untouched. Renaming every use would make the change noisier for no gain. The view model I bind to will expose the initial strength as `progressLiveData` rather than `adjustProgress`, so setupPreview must post there. `filterData.glitch.adjustProgress` only works because CyleRexTransitionData's field is being renamed to `glitch`.

The seek bar hands back an Int, while `Adjustable.setValue` probably takes a Float now, so I convert with `progress.toFloat()`. The existing guards stay as they are: changes that don't come from the user return early, and a null or non-adjustable filter is skipped. AdjustActivity and AlnoZaActivity need the same import cleanup, and the transition data now writes only the type id and progress to the parcel. A test should round-trip CyleRexTransitionData through a Parcel and get the same type and progress back. It should also check that the initial progress posted to the view model equals the stored adjustProgress.